Several local names in CreativeLabFragment say nothing about what they hold. The LinearLayout looked up from R.id.LL_MainAddArea is called container1. The onClick parameter is v1. The two FrameLayout.LayoutParams built for the download icon and the lock are imgParams and imgParams1. Anyone reading the click handler or the icon sizing has to trace each name back to its use to learn what it is. These names should describe their roles, matching the similar cleanup in the neighbouring fragments. Behaviour, layout sizes and margins must stay exactly as they are.

In the view setup, the lookup of R.id.LL_MainAddArea lands in a local called container1, though the view id names it the main add area. onClick takes View v1 and only reads its id to switch on, handling R.id.imgClose. In the icon sizing block, imgParams is a 3%-of-screenWidth square with 1% margins on the left, top and right and none at the bottom, and it goes to imageDownload. imgParams1 is the 4% version with the same margins, and it goes to lock. The trailing "1" is the only thing that tells the two apart, and that is what makes the block hard to read. In the same cleanup, MainFragment gets alpha and finalParams and ThemesFragment gets position.

I'll name each local after what it holds or what it is applied to: mainAddArea, view, downloadParams and lockParams. Renaming only locals and a parameter keeps the change self-contained. No field, id or public signature changes, so callers need nothing. I'm not touching the duplicated lookups that the comment says repeat bindViews, or the switch fall-through. Those would be behaviour questions, not naming.

Edge cases are few. A new name must not shadow a field or another local in the same scope. In onClick, "view" only has to not clash with anything used inside the method, which I need to confirm against the rest of the body. In onCreateView-style code, "view" is already the inflated root, but onClick has its own scope. mainAddArea also needs any later uses in that method updated, so I'll search the method for container1 before renaming. A test only needs to confirm that nothing changed: the close icon still slides the progress panel out, and the download and lock icons keep their 3% and 4% sizes and margins. A compile check plus a quick visual check covers it.